The main screen's menu routing has no entries for the GTT book or the spread book. A menu item or shortcut asking for "gttbook", "spread" or "spreadbook" opens nothing, so users cannot reach those order books from the app menu. These keys should open the matching screens, just as "logs" already opens the order logs.

MainActivity resolves a menu key string through a `when` block that calls `openScreen`. Some branches pass a fragment instance, such as `LogsFragment()` for "logs". Others pass a class name string, such as the IPO and news screens. No branch handles "gttbook", "spread" or "spreadbook", so those keys probably fall through to whatever the default branch does, and the screen never opens. I will add two branches next to "logs": "gttbook" opens `GTTBookFragment()`, and "spread" or "spreadbook" opens `SpreadBookFragment()`. Both go through the fragment-instance form, with imports from `view.order.gtt` and `view.order.spread.spreadBook`, the way `LogsFragment` is wired. I am not using the reflective string form, so a renamed or moved class shows up as a compile error instead of failing at runtime. I accept both spread spellings because the menu config may send either one.

MainActivityTest needs to cover the new keys. Its hand-built login setup moves into a shared `Host.loggedIn(server)` helper, and the test imports both new fragments. It should pin down that each of the three keys puts the expected fragment on top.